The coroutine classes in the Dropbox browser and file-handling code have parameter names that say nothing about what they hold. Their invoke, create and invokeSuspend methods take parameters named p1, p2, o, o2, obj and obj2, and locals carry names like continuation2. So a reader of ThumbnailContinuation and its siblings cannot tell at a glance which argument is the scope, which is the completion, and which is the resumed result. The names should follow those roles, with the same convention in every such class, and behaviour should not change.

In ThumbnailContinuation, invoke(p1, p2) casts p2 to Continuation and passes both to create. It then runs invokeSuspend on the fresh copy with Unit.INSTANCE in every mode. create(p1, completion) ignores its first argument and builds a new instance from owner, the completion and the mode. invokeSuspend(obj) calls ResultKt.throwOnFailure(obj) before doing the work for that mode. Modes 0 and 1 sync Dropbox through the activity, and the default mode decodes a bitmap. None of this logic needs to change. The trouble is only that p1, p2 and obj hide what each argument is.

I'm renaming by role. In invoke, the first argument becomes scope and the second becomes completion, matching the cast that is already there. In create, the unused first argument becomes value, and the existing completion name stays. In invokeSuspend, the argument becomes result, since it is what throwOnFailure inspects. I'm applying the same names in FolderCreateContinuation, FolderTransferCoroutine, ServerRefreshCoroutine, CopyFileTask and FileOperation, so they read alike. FileOperation is the exception in invoke: it already declares a local called scope, so there I use receiver and completion for the parameters. In CopyFileTask, continuation2 becomes completion, and the throwaway unit2 local gets folded into the call. I could rename only ThumbnailContinuation, but the classes share this shape, so the convention is only worth having if all of them use it.

Every call site must still compile, and every reference to the old names has to be replaced. These are purely local renames, so overriding and callers are unaffected. The switch branches in ThumbnailContinuation stay duplicated on purpose, to keep the change small. No new behavioural test is needed. The existing tests for each mode should still pass, and it would help to check that the default mode still returns the decoded bitmap, or null when decoding fails.